When heart-rate data built from the temperature records covers several records, its duration is stored as the whole time span of the group. It should instead be the interval between consecutive records, in seconds. Otherwise downstream timing for each reading is wrong.

Right now, in both places where an ATHeartRateData is built from tmpTemperatures (inside the loop for groups with several heart readings, and for the final group), duration is the last record's getItemOffset() minus offset. That is probably the minute distance from the group's start to its last record. A nonpositive result becomes 60 s, and anything else is multiplied by 60. So a group of three records one minute apart gets 120 s, or more, depending on what offset holds. But the value is meant to describe the step between readings, and it grows with every record added to the group.

I'll compute the step from the first two records, getItemOffset() of index 1 minus index 0. When the group has only one record I'll use 0, which the existing check already turns into 60 s. A zero or negative step also falls back to 60 s, so odd data still gives a usable value. This assumes records within a group are evenly spaced, which the grouping probably ensures, though I should check that. Both sites need the same change. A test should check that records at minute offsets 0, 1 and 2 give 60 s, that a two-minute step gives 120 s, and that a single record gives 60 s.